Whenever the database schema version goes up in an app update, the "82-db" database loses all its saved data, because every table is dropped and rebuilt. After an upgrade, users should keep their existing rows, and any newly introduced tables should simply be created.

Right now the manager opens "82-db" through DaoMaster.DevOpenHelper. The comment on it says it drops and recreates all tables whenever the schema version changes. That is fine during development, but on an installed app it silently wipes user data on every version bump. Instead I'll use the plain DaoMaster.OpenHelper and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The true flag is meant to add "IF NOT EXISTS" to the create statements, so existing tables and their rows are left alone and only missing tables are created. The rest stays the same: database name, getWritableDatabase, and building the session.

The limitation is that this only helps when tables are added. If an entity gains or changes a column, the old table stays on its old shape and queries against the new columns will probably fail. Any change like that needs its own migration. I should check whether other changes touch the entities. A test should install at the old version, insert rows, bump the version, and confirm both that the rows survive and that a new table exists.